The minigame rules tests sometimes hang, and so do minigame commands, when a move runs at the same moment as the intro title the game adds about a second after it opens. A test or command should only start acting on the board after that intro is done, so it runs reliably.

Right now MinigameRulesTest opens the menu, runs sixty frames, takes the puzzle from GetWorld and starts making moves. When a game opens, it also starts a title thread whose name ends in ":Initialise". About a second later that thread adds the title text to the effects. The effect lists are not shared safely between threads, so if a move adds an effect at the same moment, the add can be lost half-way and the next StopAll hangs. Running more frames would not fix this, because the title thread works in real time, not in frames.

The guard goes into MinigameView and is shared. It polls the live threads for one whose name ends in ":Initialise" and sleeps briefly between checks. It gives up after a bounded number of tries so a stuck thread cannot block forever. The command path calls it too, after openGame and before it reads m_bDone, so command now throws InterruptedException. The test calls it right after host.frames(60) and before it reads the puzzle. A test should check that a move-and-settle loop finishes reliably when run many times.